When the network-error dialog on the post's external data (workouts) screen is retried, the retry should fetch the user's recent workouts again through the same coroutine the workout picker uses. That way the retry and the first load share one fetch path and cannot drift apart.

Today ExternalDataRefresher, the retry listener that WorkoutsCollector attaches to the RetryApiDialog, launches an ExternalDataRefreshBlock in the view model's viewModelScope with CoroutineStart.DEFAULT. Its doc describes this only as "a refresh in the post view model." The workouts fetch now has its own launchable coroutine type, WorkoutsFetchCoroutine(viewModel, completion). It runs the suspend fetch, which collects userRepository.getRecentActivities() into WorkoutsCollector. So the retry should launch that coroutine directly rather than a separate refresh block. I keep the launch scope and start mode as they are, so cancellation on clear and immediate scheduling are unchanged. I also reword the class doc to say it fetches the workouts again.

One edge case: a retry that hits another network error reattaches a fresh ExternalDataRefresher through WorkoutsCollector, so repeated retries keep working. Whether ExternalDataRefreshBlock has any other users still needs a look. A test should check that invoking the listener triggers a new getRecentActivities collection and pushes loading state through postFlag.